In the logs screen, deleting the last remaining log leaves its entry on screen, and an empty logs collection keeps the loading spinner showing forever. The list should always match the stored logs: empty when no logs remain, with the spinner gone once the first snapshot arrives.

In `loadingTestLogsFromDB`, the snapshot listener only rebuilds the list when the snapshot is non-null and non-empty. The same branch is probably where `mLoadingProgress` gets hidden, since the comment says the spinner stays until the first non-empty snapshot. So an empty snapshot is treated like an error and does nothing. When the final log is deleted, the stale rows stay visible. If the collection is empty on first load, the spinner never goes away. Errors should still be ignored so the last good list survives a transient failure. An empty result is a valid state, not a failure.

The smallest fix is to drop the `isEmpty()` check and keep only the null check. The existing rebuild-from-scratch path then runs with zero documents, which gives a fresh adapter with no rows and hides the spinner. I'll update both comments to match. The test should delete the remaining rows one by one and then assert that the recycler view shows no rows.